Several SWT widgets in the action bar advisor get raw numbers as their style arguments. The three toolbar buttons (user guide, inquiry, payment) pass 0. The two paid-feature period labels pass 4. Nobody reading this can tell which styles these are without looking them up, and the number 4 in particular means different things for different widgets. I'd like every style argument to say what it means, with no change in how any widget looks or behaves. The same readability cleanup is wanted in the neighbouring dialogs that use bare numbers for styles and colors.

Right now `btn_guide`, `btn_qna` and `btn_pay` are built with `new Button(parent, 0)`. `lbl_notiDate` and `lbl_enduse` are built with `new Label(parent, 4)`. The code works, but the intent behind the numbers is hidden. A reader has to map each bit value back to SWT's constants in their head, and nothing stops a later edit from changing a number by mistake without anyone noticing.

For the buttons, 0 is simply `SWT.NONE`, so that swap is mechanical. The labels take more care, because several SWT constants share the value 4 (`SWT.SINGLE`, `SWT.ARROW` and `SWT.SHADOW_IN` among them). I have to pick the one that means something for a `Label`, and that is `SWT.SHADOW_IN`. I'm deliberately keeping the bit pattern exactly as it is rather than "cleaning up" to `SWT.NONE`. As far as I know, SWT only honours the shadow styles on separator labels, so 4 probably has no visible effect here. Still, dropping it would be a behaviour change hidden inside a readability edit, and if that is wanted it should be decided separately. Writing `SWT.SHADOW_IN` states exactly what the code already passes.

The rest of each `createControl` stays as it is: `setBounds`, images, text, and the `SWTResourceManager.getFont("맑은 고딕", 11, SWT.NORMAL)` font. The label text logic in `lbl_enduse`, which reads the user's price types, is not touched either. The same treatment applies elsewhere. In `ProductDiscontinueSelectDialog`, the `Composite` and the `TreeItem` rows go from 0 to `SWT.NONE`. In `ProductAddDialog`, `getColor(33)` goes to the matching system-color constant, `SWT.COLOR_TITLE_INACTIVE_FOREGROUND`. I still need to check that constant's numeric value against 33 so the notice text keeps its colour. It is also worth grepping for any other widget constructors or `getColor` calls that still take bare integers.

Since the compiled values must be identical, a test would build each contribution item against a test `Shell`. It would then assert that each button's `getStyle()` includes the `SWT.PUSH` default that `Button` applies when nothing else is set, and that each label's style carries the `SWT.SHADOW_IN` bit. I'd check for the bits being set rather than exact equality, because the platform may add extra bits such as orientation. For the dialog label, the test should confirm that the resolved foreground colour equals the system colour that 33 produced before.